The playback-completion handler in FeedbackWithViewsAndCountPlugin reaches the player state enum through a nested path on PlaybackController that no longer resolves, so the plugin does not compile. It should refer to the state type where it now lives, so completion still triggers a rebind and count fetch.

Today the subscriber checks that plugin.videoId is non-null and equals event.videoId, and that event.state is PLAYBACK_COMPLETE. Only then does it call bindStory with the story from storyProps and then fetchVideoPlayCount. The check reads the state as PlaybackController.State. The enum is probably now its own top-level type named PlaybackController$State in the same plugins package, so the nested form breaks. The sibling plugins that compare player states are being moved to that name as well, and I want this file to match them.

The smallest fix is to import PlaybackController$State and compare against its PLAYBACK_COMPLETE constant. I keep the video-id guard and the order of bind before fetch exactly as they are. I leave the existing PlaybackController import in place, though I should check whether this file still uses it. A test should cover three cases. A completion event for the plugin's own video should rebind and then fetch. A completion event for a different video should do nothing, and so should any other state for the plugin's video.